In the test host, letting time pass does not reliably fire the app's scheduled alarms. The app schedules local notifications against the real wall clock, and advancing the test's main looper does not move that clock. So an alarm set for, say, 60 seconds ahead never becomes due, however much time a test passes. Tests need passing N seconds to fire exactly the alarms due within those N seconds and leave later ones pending. This matters for covering delayed notifications, not only immediate ones. Each launch should also start with a clean slate.

Right now `Host.pass` idles the main looper for the given seconds. It then fires every scheduled alarm whose `getTriggerAtMs()` is at or before `System.currentTimeMillis()`. The app computes trigger times from the real clock, and `idleFor` does not advance that clock. So the comparison only succeeds for alarms set at or near "now". An alarm scheduled 60 seconds out stays unfired however long a test passes, which makes delayed notifications impossible to exercise.

Moving the real clock is not an option, so I track simulated time in the host instead. I keep a running `passedMs` counter. I also keep a map from each `ScheduledAlarm` to the simulated moment it becomes due. That moment is `passedMs` plus the alarm's trigger time minus the wall clock, taken when the alarm is first seen. Recording happens in `settle`, using `putIfAbsent`, so an alarm's due time is fixed at first sight and not recomputed as the real clock drifts. `pass` calls `settle` before adding the seconds. That way an alarm scheduled just before the call gets its offset relative to the pre-pass time. `pass` then compares each alarm's recorded due time against `passedMs` and fires the ones that are due. `launch` resets both the counter and the map, because these are static and would otherwise leak between tests. The map key relies on the shadow returning the same alarm objects from call to call; probably that holds, but it is worth confirming. I also pull the alarm-manager lookup into a small helper, since it is now needed in two places.

A test should schedule two alarms at 0 seconds and one at 60, then pass one second. It should check that exactly the two immediate notifications are posted and the 60-second alarm remains scheduled. Passing the rest of the minute should then fire the remaining one.